The Log window is only a bare list of repository working-tree paths in a shell of its own. It shows no Log, its actions and status bar have nothing to act on, and it always reports itself idle. Users who make it their main window get far less than the project view offers. The Log window should show the real Log over the repositories opened in it, with a working status area. It should report busy while its Log is busy.

Right now RepositoriesWindow creates its own SHELL_TRIM shell with a FillLayout and an SWT List. It adds each repository's location string to that list, sets a `closing` flag on Close so that `getTarget` returns null, and always answers `getState` with IDLE. MainWindow doesn't use it at all. It implements ProjectWindow itself, with its own LinkedHashSet, `getTarget` keyed on whether its view is disposed, `getDisplay`, and `isBusy` from `view.isIdle()`. So the repository bookkeeping exists twice, and the Log window never hosts a real view. I'll change RepositoriesWindow to take the shell of an existing view along with the target. It keeps the repository set and leaves display to two abstract hooks, one for added repositories (honouring withFocus) and one for a full reload. `getTarget` becomes null once that shell is disposed, matching what MainWindow did rather than the close-event flag. MainWindow then only forwards to its ProjectView.

LogWindow builds a LogTab from the controller and sits on its shell. It opens the tab before itself, derives WindowState from the tab's activity, and takes over the active-shell holder that RepositoriesWindow loses. Its constructor moves to AppContext, and the settings-only constructor goes away. Because of that, LogWindowHelpTest can no longer build a window on a Display; its configure-link checks have to be dropped or moved elsewhere. The Log actions also need some owner that resolves the active Log window's tab, or else the first one open, for refresh and status. One open question: MainWindow's busy state now goes through `getState() == BUSY`, so I still need to check that its state follows the view's idleness. Tests should pin that `addRepositories` and `reloadRepositories` keep the set and forward it, and that the target becomes null after disposal.